The item holders in ItemLogo and ItemPrismaCelestial expose their registered Item through a static field called `block`, even though these are plain items and not blocks. That naming misleads anyone reading the creative tab icon, the entity's drop item, or the tests. The field should carry a name that matches what it holds, and no behaviour should change.

Today ItemLogo and ItemPrismaCelestial each declare `public static Item block`, and each assigns it inside `initElements` when the item is built and registered under the alnevio namespace. TabAlneVio uses `ItemLogo.block` for its icon stack. EntityEntidadeCosmica's drop method, `func_146068_u`, builds its stack from `ItemPrismaCelestial.block`. The test class reads both fields as well. The name is probably left over from block-oriented element templates, and it suggests a Block where there is none.

I'm renaming the field to `item` in both holder classes rather than adding a second alias field. An alias would leave two names for one value, and either could be assigned on its own path. The rename has to reach every reader: the tab icon, the entity drop, and the test's assertions about the tab icon, the item's creative tab, and the mob's drop. Other code that reads these fields probably still needs a search so nothing fails to compile. The tests should still show that the tab icon resolves to the logo item, that the prism item sits in TabAlneVio, and that the mob drops the prism item.